The history screen asks the server for transactions between two timestamps, but it sends them unencoded, with spaces and colons, to a hard-coded server address. Other screens use other hard-coded hosts. The date-range lookup should reach the backend intact, and all endpoints should come from one shared configuration so that switching servers takes a single edit.

Right now HistoryTransactionActivity concatenates a hard-coded base address with the formatted start and end strings. Those strings contain a space and colons, and they go into the path unencoded, so the transactions request is built from an unencoded path. The fix has two parts. First, I point the base at MainConfig.URL_GET_TRANSACTION_BY_DATE and add the "/" separators myself, because that is how OrderDataManager joins the same constant. Second, I wrap each timestamp in Uri.encode. That is Android's own helper, and unlike URLEncoder it percent-encodes a space as %20 rather than '+', which is what a path segment needs. Colons get encoded as well, which the backend should decode back.

This is part of a wider sweep. LoginActivity, EditProfileActivity, AuthManager, WebSocketManager, StockAdapter and CartOrderActionManager all move to MainConfig constants, and whether each constant carries a trailing slash needs checking call by call. A test should pin down the exact request URL for a known start/end pair, with the space appearing as %20 and no raw spaces left in the path.